FirebaseTokenManager still looks up the Firebase project id through ResourceProvider. The rest of the package now goes through ResourcesManager and standard AndroidX/Kotlin types, so this file is out of step and probably no longer builds. It needs to use the same resource-access entry point as everything else.

FirebaseTokenManager reads R.integer.firebase_project_id through ResourceProvider.instance.getInt in two places. The first is inside the instanceId callback, after the token is stored. The second is on the path where a token is already passed in, after the this.token != null check. In both, the id then goes to sendFireBaseToken in a scope.launch. Sibling code is moving off ResourceProvider onto ResourcesManager; FeatureClickListener, for example, now calls ResourcesManager.isFragmentExists. Leaving this file on the old name probably breaks compilation or splits resource access across two holders.

I swap both call sites to ResourcesManager.instance.getInt with the same resource id, so the value passed on does not change. I also import ResourcesManager.Companion.disposedBy from the unnamed package to match how other callers pull in its companion helpers. I still need to check that ResourcesManager.instance exposes getInt with the same semantics. A test should pin that both branches send the configured project id.